The view binding classes for several screens, including the comment-friends detail dialog, reference resources through `com.rallenia.bondee.R$id` and `R$layout`. They import these as if they were top-level classes, but they are nested classes of `R`. That is not the normal way Java source names them, and it probably keeps these bindings from compiling or from matching the rest of the project. The bindings should refer to layouts and ids in the standard form. Inflation, view lookup order, the missing-view error and the inflate/attach behaviour must all stay exactly as they are today.

Today `DialogCommentFriendsDetailBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as separate types. It inflates `R$layout.dialog_comment_friends_detail` with `attachToParent` handled separately via `parent.addView`. Inside a labelled `missingId` block it looks up six views: `btn_accept`, `btn_ignore`, `close_btn`, `iv_profile`, `text_title` and `tv_nickname`. On the first null it breaks out, leaving `id` set to the view that could not be found. The dollar form is the binary name of the nested resource classes. Java source normally writes them as `R.id` and `R.layout` through a single import of `R`. The odd naming is why these files don't fit in.

I'll replace the two imports with one import of `com.rallenia.bondee.R` and rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. I could keep the dollar names and add wrapper classes that re-expose the values. That would spread the unusual form further and leave these bindings out of line with ordinary resource access, so I'll take the direct rename. I won't touch anything else. The lookup order, the casts, the `break missingId` flow and the inflate-then-attach logic all stay as they are, so the first-missing-view reporting is unchanged.

The same pattern shows up in other binding classes, such as `DialogCommentFriendsBinding`, `UserInfoItemLayoutBinding`, `TogetherAddFriendPopwindowLayoutBinding` and `ActivityFriendInfoBinding`. Those need the identical edit. Further files probably carry it too, so I'll search the project for any remaining `R$id`, `R$layout` or other `R$` references. Every name, such as `dialog_comment_friends_detail`, `iv_profile` and `btn_accept`, still needs to exist in the generated `R`. A typo would only show up at compile time, which is acceptable.

For testing, the key check is that the project compiles with no `R$` references left. A binding test should inflate the detail dialog layout and confirm all six fields bind. It should also confirm that a layout missing one of those ids still produces the missing-view exception naming the first absent id, and that `attachToParent` with a parent adds the root.